The click listener that opens a wish item still does its null check on the adapter through an unclear helper, f_2.e. I want the standard Kotlin null-check call used instead, the same as in the other listeners and ad classes. That keeps the listeners consistent and readable while onClick behaves exactly as before.

Right now OpenWishClickListener's onClick copies the owning WishAdapter and the position into locals. It then calls f_2.e(adapter, "this$0") before branching on isAdmobInterstitialEnabled. That helper comes from h.l.b, and its name tells a reader nothing. It is really just a parameter null check. I'm moving the whole listener package over to kotlin.jvm.internal.Intrinsics at once: AnswerClickListener, the share listeners, the open-text and open-wall listeners, DismissAndShowAdTask and AdEventListener all get the same swap. Doing it piecemeal would leave a mix of styles and keep the h.l.b import alive.

The change here is limited to the import and the one call, Intrinsics.checkNotNullParameter(adapter, "this$0"). The argument name string stays identical. The branching, the ad step and the launch of ShowActivity stay as they are. I'm also not touching the existing behaviour where only one branch shows the ad. A test should pin down that onClick still opens ShowActivity for the item at that position in each branch.